The codebase is littered with casts to Object that do nothing. Arguments passed to Hashtable get, put and remove are cast to Object, ternary branches are cast, and so is a value handed to compareTo. These casts add noise, trip "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether some overload is being chosen on purpose. I want them cleaned out of the plugin action table code and the other places where they appear. Behaviour must stay exactly the same: the same lookups, the same stored values, the same comparisons.

In the action-table code, the plugin-removal path and the nested table class both cast to Object every time they touch a Hashtable. That covers the remove path, getActionList, getObjTypeNames, getNumOfObjTypes and getSameActions. Examples are get((Object) plugin), planeClass.get((Object) objType) and planeClass.put((Object)objType, (Object)currentList). Hashtable's get, remove and put take Object parameters, and these tables are raw. A WPlugin or a String converts to Object implicitly, so the casts pick nothing and change nothing. They only clutter the lines and draw redundant-cast warnings.

The fix is to drop the cast and leave every call otherwise untouched. I could instead add generics to the tables, such as typing the plugin table's values and the inner String-to-ActionList tables. That would also remove the downstream casts to Hashtable and ActionList. But it reaches into how the enclosing class is declared and possibly into its callers, and it turns a warning cleanup into a type change. I'll keep this to removing no-op casts and leave the result casts like (Hashtable) and (ActionList) as they are, since those are real downcasts.

I also need to check each site for any case where the cast does matter. If a type had an overloaded get or put with a more specific parameter, the Object cast would steer overload resolution and removing it could change which method runs. That probably isn't the case for the nested class here, because its get is inherited from Hashtable, but it still needs a look. In other places the casts are similar. In the tree iterator's ternary, removing (Object) changes the conditional's static type, but the method returns Object anyway. The tree view's focus-row ternary pairs a node with null, which is fine, as are the compareTo argument and the array element assignment in the find dialog. None of these changes runtime behaviour.

Because nothing behavioural changes, the main check is that everything compiles without new errors and the redundant-cast warnings go away. A regression test should confirm four things. getActionList returns the same ActionList instance on repeated calls for the same plugin and object type. getObjTypeNames and getNumOfObjTypes reflect what was added. Removing a plugin clears its entry and the entry's nested table. getSameActions should still find a matching action under another object type.